The recording-channels loader builds its channel list with cryptic one-letter operator calls (u, G, k, U, V, i, f), so it is hard to read or review. It should use the standard RxJava operator names, keeping the behaviour exactly as it is.

Today the loader filters the existing rule's channels with `u(RecordableChannelFilter(loader))`. It combines them with the search results through `Observable.G`, dedupes with `k(MergedChannelFunction())`, and collects them with `U().V()`. It then runs `i(ChannelListFunction(this))` and `f(ExistingRuleFunction(...))` on the resulting Single. The names hide the intent. Sibling sources such as `RecordableChannelSource` and `EpgManager` are moving to real names too, so this file should match them. I map each call by its arguments and position. The filter and rule steps return streams, so they become `flatMap`. Two observables in become `merge`. The key-selector dedupe becomes `distinct`. Collecting into a single list becomes `toList().toSingle()`, and the list transform becomes `map`.

The dedupe must be `distinct`, not `distinctUntilChanged`. After a merge, the same channel from the two sources need not arrive next to each other. A test should pin two things down. A channel that is only in the existing rule and is still recordable still shows up in the result. A channel that comes from both sources shows up only once.